BeamOfFearEntity, the beam cast by Beam of Fear, does not currently satisfy what the Entity base class requires. It is missing the synched-data definition and the client spawn packet. The beam needs both so that it compiles and so that clients are told when it spawns, even though they need none of its state.

BeamOfFearEntity extends Entity and does its work on the server: every 10 ticks it hurts the living entities along its facing, with a check that returns false for the ones it spares. Entity expects subclasses to define their synched data in m_8097_ and to supply the packet that spawns them on clients through m_5654_. The beam has neither. Clients need no state from it, so I can leave m_8097_ empty with a short comment saying so. For m_5654_ I'll return NetworkHooks.getEntitySpawningPacket(this) rather than the vanilla add-entity packet, because Forge's spawning packet is the usual choice for a modded entity type.

CuttingVortexEntity and BrokenScriptIntroEntity have the same gap, so I'll give them the same two overrides and keep the three consistent. Adding the overrides needs new imports for Packet, ClientGamePacketListener and NetworkHooks. A test should check that the beam spawns in a world and that a client receives it without error, and that its damage ticks are unchanged.